A block pet is drawn as whatever block currently sits beneath it, not as the block it was created from. When it walks onto other ground, or the block under it changes, it suddenly looks like something else. It should always be drawn as its own held block.

Right now the renderer floors the pet's position to i, j, k and asks the world for the block at j - 1. It uses that as the thing to draw. The pet already carries its own block field, which the tick copies in and the NBT save and load keep. The renderer ignores it. So the look follows the terrain: if the pet stands over stone it shows stone, and over air it shows nothing at all. I'll draw blockPet.block directly. Rereading the world with some cache or fallback would just reproduce the same coupling.

I'm keeping the existing guards. A null block still draws nothing, which probably covers a pet that hasn't ticked yet. It also still draws nothing when the block matches what fills the pet's own cell. That comparison still reads the world, so the case where the pet's world is null needs a look to be sure it ends in the pet being removed rather than failing. The test should spawn a pet from an anvil, replace the ground beneath it with stone, and confirm the drawn block is still the anvil with its metadata.